When a document creates two elements or attributes with the same qualified name but different namespace URIs, both get the namespace of whichever was created first. The namespace URI given at creation is silently ignored, so namespace-aware lookups and output are wrong. Each creation should keep its own namespace.

Right now NodeNamePool.getName(name, namespaceUri) looks names up in names_ by the qualified name alone. The namespace URI only matters the first time a name is created. DocumentNode's createElementNS and createAttributeNS both go through this method. So "a:x" in one namespace and "a:x" in another share one NodeName, and the second element or attribute reports the first one's getNamespaceURI. The fix is to make the namespace URI part of the cache key. I considered keeping a separate map per namespace. A single composite key, "{" + namespaceUri + "}" + name, is simpler and reuses the existing table.

The one-argument getName(name) keeps its current keying, so I need to check that a plain name and a namespaced name can't collide. A key starting with "{" should never look like a qualified name. A null namespace URI becomes the text "null" inside the braces. That is probably fine, but an empty-string URI gets a different key from null, so I should check what callers pass. A test should create the same qualified name under two URIs and check that each node reports its own namespace. It should also check that a repeated (name, URI) pair still returns the same NodeName instance.